When a read receipt for a chat message fails to reach the Database, the app saves it locally and stops there. Nothing retries it until some later, unrelated work happens to come along, so the doctor may never see that the message was read. A failed state update should be retried automatically, and keep retrying until it gets through.

Right now ServiceHelper has one entry point, the network request. It packs the message and chat ids into a PersistableBundle and calls NetworkJobService.schedule, keyed by messageId. In setMessagesAsRead, a failed updateMessageStat only calls saveUnUpdatedMessageStat, so the stored READ state just sits there. I'll add a second action, with its own action-type string, and a scheduler method that also carries my_uid and the stat value. That way the job knows what to resend.

I'll reuse the same scheduling path rather than start a separate service. The job itself still needs a look, so that it handles this action by sending every waiting state and rescheduling while any of them fails. FireManager calls the new method right after saving the failed state. A test should make updateMessageStat fail and assert that a job is pending with the message id and the READ stat. Since both actions key the job by messageId, it is probably worth checking how NetworkJobService picks a job id, in case a pending network job and a state job for the same message replace each other.